BetPanel's code is hard to read because it is cluttered with single-use local variables. `decIcon` is a temporary for the minus button's icon. `slider` and `slider2` are aliases of `this.slider` in `update`, and the code mixes each alias with `this.slider` inside one expression. ProgressBar's LEFT-key handling has the same pattern. This should be cleaned up so each expression reads directly, with behaviour unchanged.

In BetPanel's setup, the sprite 106 icon goes through a temporary `decIcon`, while the increment button is handed `viewport.getSprite(105)` directly. In `update`, the decrement branch copies `this.slider` into `slider` and then mixes `slider.value` with `this.slider.step`. The increment branch does the same through `slider2`. These aliases only point at the same field, so they add noise and make a reader wonder whether two different objects are involved. ProgressBar's `Canvas.LEFT` case also has an aliased `this` and a `newValue` temporary, while the RIGHT case right next to it is already written inline.

I'll inline every one of them and follow the form already used for the inc button and the RIGHT key. Nothing reassigns `this.slider` between the alias and its use. `setValue` still receives the same value and does the clamping noted in the comment, which stays in place. The hold-time step and the -5/-6 return codes don't change. Hold-to-repeat steps and clamping at the minimum and maximum should still work unchanged. The remaining files probably need a look for the same pattern.